The accident report screen has several faults. On first launch, when both location and phone permissions are missing, the app asks for both at once, and the phone permission prompt often never appears or is lost. If the user opens the camera and then cancels, the photo taken earlier is lost. If the server reply to a submitted report cannot be read, the form stays hidden and no message is shown. The preview also leaves the photo file open. The user should see each permission prompt in turn, keep the earlier photo, and get the form back with an error message.

In onCreate the activity first checks location. If neither fine nor coarse location is granted, it calls ActivityCompat.requestPermissions for fine location under code 101. A little later, if the phone-state permissions are missing, it calls requestPermissions for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE under code 100 on API 23 and above. On a fresh install both requests go out back to back. Android handles one permission request at a time, so the second one is likely dropped or returns with no grants. The phone-number prompt is then probably never shown, and nothing asks for it again.

I want the requests to run one after the other. I'll keep a local locationRequested flag that is set only when the code 101 request goes out, and skip the code 100 request in onCreate when it is set. The case 101 branch of onRequestPermissionsResult then checks the three phone permissions and asks under code 100 if any is still missing. It does this whether location was granted or denied, so a location refusal doesn't block the phone prompt. I could also chain in the other direction, with phone first and location after it, but location matters more for the report and is already asked first, so I keep that order. Merging all the permissions into one request would change what code 100 and code 101 each handle in the result switch, so I'll leave them as two requests. The comment at the top of onRequestPermissionsResult also needs to say that code 100 can now come from the 101 result.

The camera fault is about CurrentPhotoPath. Before launching the camera, dispatch calls createImageFile, which probably sets CurrentPhotoPath to the new empty file. If the user backs out, the path still points to that empty file, so the earlier good photo is no longer what gets uploaded. I'll save the current value in a new previousPhotoPath field just before createImageFile. In onActivityResult, a result for request code 1 that doesn't take the success branch restores it. The existing branch probably checks both the request code and RESULT_OK, so an else-if on requestCode == 1 alone should catch cancellations. I still need to read that condition to be sure. If there was no earlier photo, the restore sets the path back to null, which is the state before the camera opened. The empty temp file is left on disk, but that is harmless here.

In the upload response handler, JSONException and IOException are only printed. The success and failure paths call showForm, but these catch blocks do not, so the user is stuck without the form. I'll make both catch blocks call showForm and show the same Indonesian "Terjadi kesalahan" toast, in line with the rest of the screen.

When the photo result comes back, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding and, because close throws IOException, wrap it in its own try/catch. The bitmap is already in memory by then, so closing the stream doesn't affect the compress step that follows.

For tests, I'd check on a fresh API 23+ install that the location prompt appears first and the phone prompt follows whether location is granted or refused. I'd also check that a cancelled camera after one good photo still uploads that photo. A mocked server returning malformed JSON should bring the form back with the toast.